The dialog subclasses no longer match the BaseDialog API. Some call setDismissible, setClosable or setTitleRes, some override onSetupToolbar or setupMenu, and some touch toolbar, mToolbar, mView or mContext. ScoringDialog and its sibling dialogs should compile against BaseDialog and keep their menus, tinting and delete navigation icon working.

ScoringDialog currently calls setDismissible(false), sets the delete navigation icon through a toolbar field, and overrides onSetupToolbar. Inside that override it ignores the Toolbar argument and reads this.toolbar for inflating menu_done, tinting it and finding action_done. The sibling dialogs drift the same way with setupMenu, setClosable, setTitleRes, mToolbar, mView and mContext. This suggests BaseDialog now exposes setupToolbar(Toolbar), setCancelable, setTitle, menuToolbar, rootView and context, and the subclasses never caught up. I'll confirm that against BaseDialog before relying on it.

I'll rename the overrides to setupToolbar and act on the passed-in toolbar parameter. I won't point them at a renamed field, because the parameter is the object BaseDialog hands in. Constructor code that has no parameter, such as the navigation icon, goes to menuToolbar. doneMenuItem stays null until setupToolbar runs, so updateDoneButton keeps its null check. A test should open the dialog and check that the done item exists and is tinted, the delete icon shows, and back does not dismiss.